The video tutorial screen shows the wrong length for clips that are not 10–59 seconds long. A 5-second clip reads "00:5", and a 90-second clip reads "00:90". The label should always read as zero-padded minutes and seconds.

Pause and play also misbehave. After a pause, the progress bar can keep advancing. Leaving the screen does not stop the ticking timer or the posted updates.

The seek bar should follow playback faithfully, and nothing should keep running after the screen closes.

The duration label is built with String.format("00:%s", duration / 1000). Minutes are hard-coded to zero, and the seconds are neither padded nor wrapped. I'll format minutes as duration / 60000 and seconds as duration / 1000 % 60, both with %02d, so 90000 ms shows "01:30".

For play and pause, the buttons call mPlayer directly. That lateinit MediaPlayer is only assigned in the prepared listener, so a tap before preparation probably throws. Calling video_view.start() and pause() instead goes through the view's own state handling.

The progress drift comes from handlePlayer. Its TimerTask checks only `timers != null`. If pause clears timers and play quickly creates a new Timer, the old task sees a non-null field and keeps re-posting alongside the new one, so the bar advances double. I'll capture the Timer in a local when it is created and compare the field against it by identity. Each task then stops as soon as its own timer is replaced or cleared.

I'm not adding cancellation in the pause path. Pause already cancels or purges and nulls the field, so the identity check is enough there. For teardown I'll add onDestroy: cancel and null the timer, and clear the handler's callbacks if it is initialized.

Tests should cover:
- the label for 5000, 45000 and 90000 ms;
- a fast pause-then-play, where the bar should advance about 1000 per second and not faster;
- no seek-bar updates after the activity is destroyed.